In NewlyStowageActivity, the names of several variables no longer match what they hold. The list of network points that the "选择网点" picker shows is called supplierSpecialCarData, as though it held supplier special cars. In the time-entry block, a local TimeItemsBean is named timeList. That name shadows the activity's own timeList field, so the field can only be reached through NewlyStowageActivity.this. Both make the code harder to read and easy to misuse. I want these names to say what the values are. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in the sibling stowage and order screens.

Today the activity has a field supplierSpecialCarData of type List<SupplierSpecialCarInfo>. The response handler replaces it with a new list whenever the JSON carries an array, and otherwise leaves the previous list in place. Each element it builds holds a CustomCode and a CustomName and is stored in a local called carInfo. When a row's tvStateInfo is tapped, the list goes to DialogUtils.selectGoodName under the title "选择网点". So the contents are network points, and the supplier and car wording only comes from the reused SupplierSpecialCarInfo type. Separately, in the cost loop, the code builds a TimeItemsBean named timeList when i > 0 and costCategory is "time". It then appends it to the field of the same name through NewlyStowageActivity.this.timeList. That qualifier works, but a reader can easily confuse the two.

My fix is to rename, not restructure. The field becomes networkPointData, the builder local becomes networkPoint, and the bean becomes timeItem. With the shadowing gone, the NewlyStowageActivity.this qualifier is no longer needed. I will still leave it in place, because it is harmless and keeps the edit small. I considered introducing a dedicated network-point type instead of reusing SupplierSpecialCarInfo. That would touch the shared picker's signature, and selectGoodName probably depends on that type, so it goes beyond a naming fix. I am also keeping the replace-on-array and keep-on-null behaviour, and the order of the set calls on the bean, exactly as they are.

The other edit sites are the tvStateInfo click handler and the response loop. I should search the rest of this file for any remaining use of supplierSpecialCarData. I will also check that no other field or local in scope is already called networkPointData, networkPoint or timeItem. UpdateStowageActivity holds the same kind of network-point list and gets the matching rename, so both stowage screens use one term. In SupplierSendSpecialFragment the same old field name holds receipt types, so there it needs a different name.

This is a pure rename, so a test should pin down that behaviour does not change. After a network-point response with an array, tapping a row's state cell should open the picker with the same entries, in the same order, as before. A response without an array should leave the earlier list unchanged. The time rows with i > 0 should still append ArriveTime items with the same createTime and sortIndex to the activity's timeList.